The timed test screen misbehaves when the network or the exam timeout goes wrong. If the questions never load, leaving the test crashes instead of closing. If submission fails, or the server replies with an error or an empty body, the progress dialog stays up with no message. On timeout, a question that was skipped earlier is still sent as unanswered even when an option is now ticked. A stale tick can also carry over onto questions the student never saw. Submission should record exactly what the student chose, and every failure should end with a visible message.

Today `datumList` starts as null and only gets a value once the questions arrive. `timeout()` begins with `datumList.size()`, and the back-press dialog calls `countDownTimer.cancel()` and then `timeout()`. So if the student backs out before the quiz has loaded, or after the load has failed, the screen probably crashes. Either the null list or the timer, which is likely never started, throws. I'll start the list as an empty `ArrayList` and guard the cancel with a null check. With an empty list the `size() > 0` branch in `timeout()` is skipped, so nothing is recorded from an empty quiz.

The recording logic in the timeout path has two faults. `timeOutuseList` returns true on any match and never touches the stored answer. That part is intended: a timeout must not overwrite a real answer. It also means a question skipped earlier, and stored as "0", stays "0" even when the student came back and ticked an option before time ran out. I'll let a stored "0" take the new answer and leave every other stored value alone. That keeps the guarantee the doc comment promises and fixes the skip case. A stored "0" that is replaced by another "0" changes nothing.

The second fault is subtler. `optionUncheckAll()` only runs when a new entry is appended. If the current question already had an entry, the boxes stay as they are, and the loop moves on. `answer()` then reads those same ticks for the next, unseen question, which gets recorded with a choice the student never made. Clearing the boxes after every question, whether or not an entry was added, makes each later unseen question come out as "0", as the comment in `timeout()` describes. I'll update that comment and the doc comment on `timeOutuseList` to match.

On submission, `onResponse` only acts inside `isSuccessful()`. An HTTP error or a null body falls through silently and leaves the progress dialog spinning. I'll require a non-null body as well, and in the else branch dismiss the dialog and show a short toast. `onFailure` already dismisses the dialog but says nothing, so it will show a "Something Went Wrong. Try Again" toast. A plain toast is the better choice here than re-calling the request from the failure handler. Two other screens are dropping exactly that kind of unbounded immediate retry in favour of a toast, and this screen's failure messages should match theirs.

Tests should pin down four things. Pressing back and confirming before any questions load must not crash. On timeout, a question stored as "0" with an option now ticked must be submitted with that option. An earlier non-"0" answer must survive the timeout. Unseen questions after the current one must all be "0", even when the current question already had an entry. Finally, a failed submit call and a successful response with a null body must each dismiss the dialog and show their toast.